The speed test screen has accumulated small cleanliness problems. Its splash dialog title is a hard-coded string instead of the feature name that other screens should share. The native ad factory method has a name that says it creates a view, but it returns a render object. The speed update method takes boxed values it never needs to be null. The finish callback computes a status value that nothing reads. This should be tidied with no change in behaviour, so the screen matches the rest of the code and is easier to read.

Right now the fragment builds its MiniSplashDialog with the literal "网络测速", and SafetyDetectActivity does the same with "安全测试". I want both screens to take their labels from one shared place on MiniSplashDialog, so a feature's name is defined once. I also need to confirm that NETWORK_SPEED_LABEL holds exactly the text used today, or the splash title will quietly change. The dismiss lambda's `di` parameter becomes `dialog`, which is only a readability fix.

updateSpeed takes `Long download, Long upload`. The only meaning of these values is a reading, or -1 for "no reading", and the `== -1` comparisons unbox anyway, so a null would throw rather than mean anything. Taking primitive `long` is more honest and matches the `long` values onFinish receives. I still need to check every caller so none depends on passing a boxed or nullable value. createNativeAdView actually returns a NativeAdRender built from adContainer, so I rename it createNativeAdRender and update the lambda given to setCusStyleRenderFactory. The comment stays: the factory arguments are ignored.

In the delay branch the code writes the formatted number back into `delay` and then sets the text from it. I would rather pass the formatted result straight to delayText. First I need to make sure `delay` is not a field or value that is read again later, because the reassignment would then have been doing real work. The NumberFormatException warning still applies, since parseDouble is unchanged.

In onFinish, `result` is set to 1, -1 or 0 depending on `download`, but it is never read, so it is dead code and can go. The rest of onFinish stays as it is.

Nothing here should change behaviour. A test should still check that -1/-1 resets the speed text, that real values display as before, that the splash title text is the same, and that the banner still renders into adContainer.